The dismiss listener that collects selected attribute groups loops with a single-letter variable, `r`, which tells the reader nothing about what it holds. Give the loop variable a descriptive name so the loop is easier to read. How selected IDs and names are collected must not change.

The listener loops over `dialog.allAttributeList`. For each selected `SpecificationAttributesEntity`, it appends the group ID and group name through `ToastUtil.getStringBuilder` into two parallel builders, `sb` and `sp`. The results end up in fields such as `sAttributeGroupIDs`. The loop variable is called `r`, which is meaningless at a glance. I am making similar renames in other places, like `i` to `row`, `s` to `devPath` and `p` to `params`, so this one fits the same cleanup.

I'll name it `attribute`, since each element is a specification attribute entity. I'm leaving `sb` and `sp` alone so the change stays narrow. Those names are terse too, but the comment above the loop already explains the two parallel strings. This is only a rename: list order, the `isSelect()` check, the `"" +` string conversion and the empty-selection behaviour all stay as they are. A test would only need to confirm that the resulting ID and name strings are the same for a mixed selection and for no selection.